The composable wrapper classes in app.screens2 still type their composer as L.m_2 and their navigation target as p1.E_2. Those names say nothing about what the values are. Readers have to guess that one is the Compose Composer and the other a navigation controller. The wrappers should use the real Compose and Navigation types, so the call sites are readable and type-checked against what the screens expect.

Right now JsonOrTextComposable.invoke casts its first argument to L.m_2. In the default branch it casts callback to p1.E_2 before handing it to InboxScreens.NotificationItem. The changed argument is unboxed and dropped, and flags go through L.d_2.Y with bit 0 set. None of that changes. The cause is that these wrappers name opaque types where the screens really take a Composer and a NavHostController. So I import androidx.compose.runtime.Composer and androidx.navigation.NavHostController and replace the two casts. Keeping the cast-and-forward shape means a value that doesn't match kind still fails at the cast, as the comment says.

This only holds together if NotificationItem and the other screen functions now declare Composer and NavHostController. The sibling wrappers already have the same swap: KindedComposableAction, ProfileItemContent, ProfileUpdateLambda (which also moves X.q_2 to Modifier), JsonComposable, ComposableInvoker and ListActionLambda. I still need to check case 0 and the remaining callers. A test should pin that invoke with a real Composer and a NavHostController callback reaches NotificationItem, and that the return value is still E1.p_2.a.